The section title row (a tappable, scrolling entry name) and the spacing reserved for the floating pill are locked inside this file. Another part of the app needs to show the same title with the same spacing, so it should reuse them rather than duplicate their look and behavior.

Right now SectionTitle is a private composable. It takes a FileEntry and an onClick, shows only entry.name through MarqueeText, and leaves the tap action to the caller. PillSpace is a private 104.dp value that sits beside PillArea at 72.dp. Since both are private, nothing outside this file can use them. A second screen would have to copy the title composable and hard-code 104.dp, and the copies could drift apart from the originals.

The smallest fix is to widen both to internal. That keeps them inside the module and avoids adding new public API. Moving them into a shared file would also work, but it means more churn for no real benefit. Behavior stays exactly the same, so existing callers are unaffected. PillArea can stay private unless the new caller turns out to need it. There is no logic change here to test. At most, a check that the new screen's title renders entry.name and fires onClick would cover it.